TransformedSequence takes its producer and mapper as the project's own Producer and Mapper interfaces and keeps the transform as an Invocable. Callers that already pass Kotlin Function0 and Function1 values cannot hand them in directly. It should accept and store the standard Kotlin function types.

Right now the producer-and-mapper constructor of TransformedSequence takes a Producer and a Mapper from app.function. It sets kind to 0, keeps the producer as source and keeps the transform in a field typed Invocable. Elsewhere in the codebase Producer and Mapper are being replaced by kotlin.jvm.functions.Function0 and Function1. Screens like LegalScreens and SwitchedAction now pass and invoke those types, so this class has to follow. I'll change the constructor to take Function0 and Function1. I'll type the field as kotlin.Function, the shared supertype, because the input-string path (kind 1) probably stores something that is not a Function1. Narrowing the field to Function1 could break that path, so it still needs a look.

Wherever transform and source are read, the code probably casts them back to Producer, Mapper or Invocable and calls run, a or similar. Those spots need to cast to Function0 or Function1 and call invoke. The same goes for GeneratingIterator and any callers of this constructor. A test should build a kind-0 sequence from Kotlin lambdas and check that iteration yields the mapped values. It should also check that the kind-1 path still works.